The helper methods in the Screen1 form that build the form and global environments, queue components, events and global variables, report errors and look up event handlers all take parameters with meaningless names such as paramObject1 and paramSymbol. A reader has to work out from the comments and call sites what each argument means. I want every parameter and the event-dispatch local to have a name that says what it holds, with no change to behaviour or to any method signature callers depend on, so the code can be reviewed and maintained with confidence.

These methods are short, but their parameters are named by position and type: paramSymbol, paramObject, paramObject1 through paramObject4, paramArrayOfObject. The meaning lives only in the comments. The comment on addToComponents says each entry is a container symbol, a type name, a component symbol, and an init thunk or Boolean.FALSE, read later with car through cadddr. The comment on addToGlobalVars says each entry is a variable symbol followed by a zero-argument procedure. A reader has to hold that mapping in their head while looking at four identical-looking parameters. So the fix is naming, nothing more.

I'll take names from what the comments and bodies already establish. addToComponents gets containerName, componentType, componentName and initThunk, in the order the comment describes. addToGlobalVars gets var and valThunk. The environment helpers get name and value, and the two-argument lookupInFormEnvironment gets defaultValue, because that is what its null-or-unbound branch returns. addToEvents and lookupHandler take componentName and eventName, which matches how lookupHandler feeds them to EventDispatcher.makeFullEventName and how dispatchEvent calls it. sendError gets error, processException gets exception, symbolAppend gets symbolArray. addToFormDoAfterCreation probably receives a deferred computation, so I'll call it promise, though I should confirm that against its callers. Using var as an identifier is legal in Java even on newer language levels, because it is only a reserved type name.

In dispatchEvent the local registeredObject holds the result of misc.string$To$Symbol, which is a symbol, not the component. That name invites confusion with componentObject, which it is compared against through lookupInFormEnvironment. I'll rename it registeredSymbol.

I could also tidy the bodies, for example by dropping the redundant parentheses in getSimpleName or adding a null check to isBoundInFormEnvironment. I'll leave the logic alone apart from those parentheses, which do not change behaviour. The comments are explicit that isBoundInFormEnvironment has no null check and relies on run() having created form$Mnenvironment. That difference from lookupInFormEnvironment is real behaviour, and changing it does not belong in a readability pass. The same goes for the reverse-order consing in addToEvents and the rest, and for lookupHandler returning Boolean.FALSE for an unbound name.

Parameter names are not part of a Java method's signature. Renaming them does not affect overload resolution between the two lookupInFormEnvironment methods, the @Override on dispatchEvent, or any caller, so no other code should need to change. The one thing worth checking is whether anything reads parameter names by reflection. That only works when compiled with parameter metadata, so it is probably not an issue here.

Because nothing observable changes, a test should pin down the current behaviour rather than the names. lookupInFormEnvironment should return the supplied default both when form$Mnenvironment is null and when the symbol is unbound. The one-argument form should default to Boolean.FALSE. sendError should forward null as null, not as the text "null". processException should use the YailRuntimeError error type as the title and "Runtime Error" otherwise. addToComponents and addToGlobalVars should produce entries in the documented field order, with the newest entry at the head. If those pass before and after, along with a clean compile, the rename is sound.